The base fragment that every screen extends is hard to read and maintain. Its focus-border setup, navigation calls and visibility handling go through one- and two-letter names like `a`, `b` and `c_2`. Nobody can tell what each call does without tracing into the library. Its logging also uses an older logger entry point that carries no tag.

I want this fragment to read in the names the navigation and focus-border libraries describe, and to log through the project's current logger with a "BaseFragment" tag. Behaviour must not change: the focus border should look and animate the same, and navigation should work as before.

Right now the base fragment keeps a `c_2` field as its focus border. It builds that border in `initFocusBorder` through a chain of `c_2.a`, `options.a()` and a run of `builder.a(...)` and `builder.b(...)` overloads. Navigation goes through `getNavController().b(destId)` and `.a(destId, bund)`. Hiding the border in `onDestroyView` and `onDetach` is `focusBorder.a(false,false)`. Failures are reported with `AppLogger.debug` from the `util` package. The code works, but every call site is a guess: `builder.a(1, 3.2f)` and `builder.b(1, 22f)` differ only by letter. The bare `builder.a()` and `builder.b()` give no hint of what they switch off.

The need is readability and consistency with the rest of the codebase. Other classes are moving the same way. The view model, for example, now names `MutableLiveData`, `ViewModel` and `Gson` directly and imports `AppLogger` from `com.bravelor.tv.common.toast`. So this fragment has to follow, or it will reference a logger location and names the rest of the project no longer uses.

I could wrap the opaque calls in private helper methods with descriptive names and leave the imports alone. That only adds a layer over names that still mean nothing, and it doesn't fix the logger import. The cleaner route is to use the library types directly:
- `FocusBorder` and its `Builder`, with `asColor()` returning a `ColorFocusBorder.Builder`.
- `borderColorRes`, `borderWidth`, `shadowColorRes`, `shadowWidth` and `padding` for the builder settings.
- `noShimmer`, `noBreathing`, `animDuration` and `animMode` for the effects and animation.
- `build(this)` to create the border.
- `onFocus` with `FocusBorder.OptionsFactory.get(...)` on focus, and `setVisible(false,false)` when hiding.
- `NavController.navigate` in both overloads.

Logging becomes `AppLogger.logInfo("BaseFragment", ...)`, keeping the existing message text.

The risk is mapping an overload to the wrong method. I need to check that `a(int,float)` is the border width and `b(int,float)` the shadow width, not the reverse. The argument-free `a()` and `b()` must really be no-shimmer and no-breathing. The `a(false,false)` visibility call must take the same two booleans in the same order. Each call keeps its position and arguments: white border and shadow colours, widths 3.2 and 22, padding of 4 dp via `DensityUtil.dpToPx`, zero duration and `Mode.NOLL`. With that, the resulting border should match today's. `onDestroyView` still hides the border before `super`. `onDetach` still sets the view to GONE. `onDetach` also hides twice in a row; I'm leaving that structure as it is rather than folding it into this rename.

Beyond this file, other fragments and activities probably reference `focusBorder` or the same opaque calls and will need the same treatment. Every remaining use of the old `util.AppLogger` has to move to the new package and tag-taking method. I'll also confirm that nothing still imports the single-letter focus classes once this lands.

For testing, the key point is that the build compiles against the named API. Then on a device, a focused view should get the white border with the same padding and no shimmer or breathing. Navigating with and without a bundle should land on the right destination. An invalid destination id should log a "BaseFragment"-tagged message instead of crashing. Hiding and showing the fragment, and destroying its view, should leave no stray border behind.